The contribute dialog in DetailEditorActionDialog no longer builds against the shared Torvalix UI components, which now use different parameter names. Its bottom dialog and its two buttons, caption and translation, need to match the current component API, with no change in behaviour.

DetailEditorActionDialog wraps its options in TorvalixBottomDialogContent and passes showDialogState, dismissCallback and tvOkButton, where tvOkButton is really the dialog title string. Each TorvalixFullButton takes text and okButtonClickCallback. The shared components in the material package have renamed their parameters. Other call sites already use names such as showState, onDismissRequest, buttonText and onClick, so these old named arguments probably no longer compile. The fix is to rename the arguments to showState, onDismissRequest, title, buttonText and onClick. I am keeping the same values and the same click bodies, which call closeAction before onClickSkipCaption or onClickSkipTrans.

I am not switching to positional arguments. Named ones guard against a later reordering of the parameters. Other callers of these components in the project still need a check for the old names. A test should confirm that the title and both button labels render, and that each click dismisses the dialog and then fires its own callback.